Some graph consumers in the activity's service module cannot be built today, because three of the names they ask for are not bound. The module has nothing for "trackSourceProvider", and its component context has nothing for "hstHolderProvider" or "identityProvider". Lookups for those names come up empty and the objects that need them cannot be wired. I want all three resolvable. The track source and identity should be the instances the activity already uses, not new ones.

Right now the module's bindings map covers things like trackCoordinatorProvider and trackHolderProvider but has no trackSourceProvider. The componentContext bindings copy a few entries across from the module, such as errorHandlerProvider and dataRouterProvider, and build others from cases, such as inlineConfigValuesProvider from case 390. That context has no HstHolder and no Identity. Any consumer resolving those names finds nothing.

TrackSource is filled by the activity's PlaybackStateHandler, which is ProviderFactory2 99 and sits behind its component's binding99. So I bind it lazily through a GraphBinding that casts module.appComponent to ServiceComponent and calls getBinding99(...).get(). Binding a fresh factory here would build a second handler, and track state would split from the one the activity holds. The catch is that appComponent has to be a ServiceComponent when the binding first resolves; that cast probably holds for this module, but it still needs a look. HstHolder has exactly one building case, 1387, so the plain factory(module, component, 1387) fits the way inlineConfigValuesProvider is done. Identity should be the account the activity acts for, so I reuse module.bindings.get("identityProvider") the same way errorHandlerProvider is copied, and that copy needs the module entry to exist before this point.

No other file needs to change. A test should resolve all three names. It should check that trackSourceProvider gives the same object as binding99's get(), and that the context's identityProvider is the module's own binding.